In the output file viewer, the Edit menu with Select All and Copy never appears in the menu bar, and its items would do nothing if it did. Users should be able to select and copy the text of whichever tab is showing. Also, Save As fails for prediction tables that were read from a URL. Those tables should be savable like local ones, with the chooser opening in the current directory.

The constructor of GDBviewer builds selectAllMenuItem and copyMenuItem, gives Copy a Ctrl+C accelerator and puts both into jMenu2. But jMenu2 is never added to jMenuBar1, and neither item has an action listener. I will attach listeners that act on textAreas indexed by jTabbedPane2.getSelectedIndex(), so that each action takes the tab the user is looking at rather than a fixed one. Then I will add jMenu2 to the bar after the menu that is already there, which probably makes it menu 1. JTextArea already provides selectAll() and copy(), so no clipboard code of my own is needed.

For Save As, the chooser branch calls GDBs[i].GDBfileName.compareTo("untitled.tab"). A table loaded over HTTP probably has no file name, so GDBfileName is null and the call throws. I will treat null the same way as "untitled.tab" and open the chooser at currentPath. The comment there says currentPath must be set first, so ramaMain has to copy its currentPath into the viewer when it builds it. Tests should pin down three things: Save As of a table served over HTTP writes pred's text, Copy on tab 1 puts pred_full's text on the clipboard, and Save and Quit still work.